The editability check for variables in the export page's multi-variable table spreads one rule over a null guard and a switch, so the ordinary-variable rule appears twice. Please rewrite it as one readable check that gives exactly the same results.

Right now canEdit first handles a null pointType separately and returns whether the variable's parent is not an AOrdinaryVariables. Otherwise it switches on pointType: OUT_POINT and OUT_HARDWARE_POINT are never editable, and every other type runs the same ordinary-variables check again. The null guard is needed only because a switch on a null enum would throw. So the rule is simply "output points are not editable, and ordinary variables are not editable", but it is written in two places and is hard to see.

I will replace the switch with an equality test against the two output point types. That test is fine with a null pointType, so the separate guard can go, and the ordinary-variables check runs once at the end. Its comment will say that it applies whatever the point type is, including none. Behaviour stays the same. A test should cover a null point type with an ordinary and with a non-ordinary parent, both output types, and one other point type under each kind of parent.